The download service cannot be tested against servers that send no content length (chunked responses) or that ignore a Range request and return the whole body. Such downloads need to finish with exactly the whole file, and the test file server must be able to serve responses without a length.

Right now the test file server always passes body.length - from to sendResponseHeaders, so every response carries an exact length. That means nothing exercises the service's path for an unknown size. The service probably still needs a look in that area. A completed download with no length may never be recognized as finished, and a 200 reply to a Range may get appended onto bytes already on disk.

I want a public sendLength switch that defaults to true, so existing tests keep their behaviour. When it is false, I pass 0, which in this HTTP server means a chunked body. I avoid -1 because that means no body at all. The switch applies to both 200 and 206 replies.

The test should check several things: that the saved file equals the served body byte for byte, and that the download list empties. It should check that the service stops its foreground state. It should also check that a kept partial file is replaced by the whole page body rather than added to.